The comment above the stock-conversion submit logic in StockExchangeActivity names the wrong API calls for the single-business and multi-business paths. Anyone reading it is misled about which endpoints are hit. The comment should describe what the code actually calls.

The comment says the single-business path calls updateStockStatus and the multi-business path calls searchHouseStock. The code right below it branches on isMoreMode. When isMoreMode is false, it calls new StockApi().addStockConvert(map). So the comment is simply stale, probably left over from copied code, and it points readers at unrelated stock-status and search endpoints. The multi-business branch probably calls addMoreStockConvert, but I still need to confirm that in its body before I name it in the comment.

This is a wording-only fix, so I keep the rest of the sentence's structure. That includes the claim that the single path reports RESULT_OK and the multi path finishes with no result code. Before keeping those claims, I should check both subscribe handlers to make sure they are still accurate. Nothing at runtime changes, so there is no behaviour for a test to pin down.